The application class fails to build against the current dependencies. The preference manager now reports changes through a differently named stream, and worker creation should go through the app's own worker factory instead of Hilt's generic one. Update the application so it compiles again and keeps rescheduling auto-download when either auto-download setting changes.

Right now MorningApplication injects a HiltWorkerFactory into workerFactory and probably hands it to WorkManager through Configuration.Provider. At startup it also collects preferenceManager.preferenceChangedEvent as a flow on applicationScope, and it reschedules only when the key is "auto_download_enabled" or "auto_download_wifi_only". The preference manager now exposes that stream as valueChanges, so the old name no longer resolves. We also want workers built by our own AppWorkerFactory from the worker package, not Hilt's. The fix is small. I change the injected field's type, swap the androidx.hilt.work import for worker.AppWorkerFactory, and rename the stream. I keep asFlow and the key filter as they are, so changes to any other preference are still ignored.

AppWorkerFactory needs an injectable binding, and its workers must still get their dependencies. I should check that before relying on it. The generated injector now writes to getUserId instead of userIdProvider, so the matching field in the application class also needs a look to confirm it carries that name. A test should check that toggling either auto-download key reschedules work and that any other key does not.